The login bottom sheet dialog's helpers say "no result" in three different ways. Some return a type with the unclear name `tdb` and hand back `tdb.a`. Others return the same import under the alias `UnitValue` and hand back `UnitValue.instance`. Related Java sheets and screens are moving to Kotlin's standard `Unit` for the same purpose. This mix makes the code harder to read, makes signatures disagree, and keeps a dependency on an opaque type. Every one of these helpers in the dialog should return plain `Unit`, with no change in behaviour.

Today many private and `@JvmStatic` helpers in the dialog's companion return `tdb`: the WeChat hint body, the "open WeChat", "force SMS" and "get MP code" click handlers, and the list item builders. Each ends with `return tdb.a`. A second group returns `UnitValue` and ends with `UnitValue.instance`. That group includes the password field decoration, the send button label, the `lambda$made$3x` forwarders, `noOp`, the large form column body and the small click lambdas. `UnitValue` is only an alias import of the same `tdb`, yet the two groups use different member names for its single value. That mismatch is unclear on its face and is one more reason to stop using the type.

None of these functions return a meaningful value. Each, apart from `noOp`, runs a side effect: it invokes a callback, emits composable content, or calls into the dialog. Then it returns the same constant. So the honest return type is `Unit`, and returning `Unit` keeps the behaviour the same. I will switch every signature to `: Unit` and every `tdb.a` or `UnitValue.instance` to `Unit`. I will also drop both the plain `unnamed.tdb` import and its alias. Keeping the alias pointed at `kotlin.Unit` would be shorter, but it would hide the real type behind a misleading name. The other files in this change write `Unit` directly too, so I will do the same here.

A few spots need care. The login-with-code helper returns early when `agreeState.current()` is false, after showing the "please agree privacy policy" message. That early exit must return `Unit` too. Its result stays the same: no call to `loginWithCode`. The form column body has `val unit = UnitValue.instance`, which sits beside the token loader and is probably used as a constant key. `Unit` is also a single constant value, so a key built from it still never changes. I still want to confirm where `unit` is read. The `lambda$made$3x` forwarders return whatever the helpers they call return, so they must change together with those helpers, or the types will not match. `noOp` becomes `fun noOp(): Unit = Unit`.

The JVM signature needs a look. A Kotlin function with an explicit `Unit` return type compiles to a `void` method. Any Java caller of these `@JvmStatic` members that stored the old `tdb` result would then stop compiling. The Java files in this change now return `Unit.INSTANCE` from their own lambdas. Even so, I need to check whether anything outside this file reaches these companion members by name. I also need to check the functional types passed around here, such as `i15`, `k15`, `y15` and `a25`. If their `invoke` is declared to return `tdb`, then code that adapts these helpers into those types will need updates somewhere else as well.

Beyond these callers, other references to `tdb` may remain in the project. I will search for them. If any code still uses that type, it stays; I will only remove it from the places this cleanup covers. Inside this file, every use of `tdb` and `UnitValue` should be gone once I am done.

For tests, the main proof is that the module compiles cleanly. After that, the behaviour checks should cover a few points. `onSwitchToForceSmsClicked` still passes `true`, and the send-button lambda still passes `false`. The code-login path still refuses to proceed without agreement and shows the message. The open-WeChat and MP-code handlers still call their callbacks exactly once. A composition test of the sheet should draw the same form and hint content as before.